The update-download test for the main tab screen checks the saved APK, the progress dialog and the notification, but it does not check what happens to the download's bookkeeping. A finished download should leave no leftover entry in the filedownlog table, so a later update does not resume or duplicate a stale record. The test should pin that down.

Right now MainTabActivityTest checks that fanli_7.25.apk exists, is 65536 bytes and starts with "fanli update 7.25\n". It also checks that the progress dialog closes and that the notification reads "下载完成,准备安装". Nothing checks the download log the app probably keeps in the filedownlog table for resuming. If a finished download's row stays there, a later download could pick up wrong offsets, and no test would catch it.

I'll assert on what the user can observe through the app's own database. I'll query filedownlog through MyApplication.getInstance().getDbHelper() and expect a count of 0 after the file check. Asserting on internal downloader state would be the other option, but it ties the test to implementation details. The same thinking runs through most of the other test files, which drop assertions on fake-server internals, though InviteCodeActivityTest also drops its "邀请码不存在" and "不能填写自己的邀请码" toast checks, which are visible in the UI. The downloader itself still needs a look to confirm it actually clears the row on completion and not only on failure.